On a portfolio's holdings panel, two buttons open the wrong screens. The adjust-position button opens the old position-adjust screen instead of the portfolio rebalance screen. The owner's avatar opens the generic user home page instead of the user page that lists the owner's portfolios. Both should open the current screens, so that the portfolio pages land the user where the rest of the app does.

Today, in FragmentStockPositionBottom's onClick, btn_adjust_position starts PositionAdjustActivity with only the portfolio id. iv_avatar starts UserHomePageActivity with the portfolio owner's username and the combination's user id. The followers list already opens CombinationUserActivity.newIntent(context, username, id-as-string) for a user row, so the avatar should do the same with the same two arguments. That is a drop-in swap and keeps the existing comment that neither positionDetail nor combination is null-checked there. I am not adding checks as part of this, since that is a separate concern. The rebalance screen is opened through PortfolioRebalanceActivity.createIntent. It also takes the portfolio name and a fourth argument, which I pass as null. I still need to confirm what a null fourth argument means there, probably "no preselected holding". The name comes from positionDetail.getPortfolio().getName(), the same object that supplies the id.

The imports for the two old activities are no longer needed here. Whether those activities can go entirely depends on other callers, and I still need to check that. A test should click each button with a loaded positionDetail and assert the started intent. For the adjust button it should target the rebalance activity with the portfolio's id and name. For the avatar it should target CombinationUserActivity with the owner's username and the stringified user id.